The garnet armour's slow regeneration misbehaves. Its "garnetheal" counter grows on every player tick whether or not the set is worn. A player who never puts the set on still builds up the count, and one who does gets healed on a timer that began earlier. Only ticks spent in the full garnet set should count toward the one-health heal every 200 ticks. The armour test also has to match the paramedic set's current Normal Healer amplifier with an Ancient Collar, which is 3.

In FullGarnetArmorProcedure, the increment of the "garnetheal" persistent value and the check that heals 1 and resets it both sit after the block that handles the full set. So they run on every call, armoured or not. The armour test even states this: it sets the counter to 198, ticks once bare, and expects the next tick to heal. That shows the counter moving while the player wears nothing. This contradicts the idea of a set bonus.

My fix is to move both the increment and the exactly-200 check inside the same branch that applies Normal Healer for the full set. I considered resetting the counter when the set is taken off instead. That would change more behaviour than asked, though, and it would wipe progress a player had earned. Keeping the counter frozen while unworn is the smaller step. I am keeping the exact equality with 200 and the reset to 0 as they are. The heal amount stays at health plus one. The comment in the procedure has to change as well, because it currently says the counter grows whether or not the armour is worn.

The test should pin down three things. Ticks without the set leave both health and the counter untouched: from 198 with health 10, two bare ticks should leave health at 10 and the counter at 198. After the full set is put on, health stays at 10 at first. The heal to 11 then arrives on the counted tick that reaches 200. I also need to lower the paramedic row's Ancient Collar expectation from 4 to 3, to match what that set now produces. This is probably because of related changes elsewhere, and it still needs a look in that procedure.